In the task list, cells get reused as the list scrolls or the selection changes. A cell that once hid or narrowed its checkbox column keeps that layout when it later shows a different task, so columns come out misaligned or squeezed. Every task cell should lay out its columns the same way, no matter what it showed before.

At setup, the controller fixes `columnConstraints` to a min and max width of 30 and takes `columnConstraints0` from `docCellBase`. `updateItem` then changes per-item state. Once a selection exists, tasks from a different workflow activity lose their checkbox, and the code further down probably narrows or collapses these columns for those rows. JavaFX recycles cells, so that change stays on the cell. When the cell is reused for a task that should show its checkbox, the column stays wrong.

My fix is to record the starting pref width of `columnConstraints` and the percent width of `columnConstraints0` at setup. At the top of the non-empty branch, I restore those values and put the min width back to 30. Each item then begins from a known layout, and the later logic can still narrow the columns. I prefer this to undoing the change in each branch that alters the columns, because a reset at the start covers every path through the method. Empty cells are not reset, which is fine because they are reset when next filled. I still need to check whether max width or other constraints get changed later, because they would need the same reset. A test should select a task, scroll so a cell is reused for a task with a matching workflow activity, and check that its checkbox column is back at 30 and the first column at its original percent width.